The shader program class names its inputs and its compile helper as if shaders arrive as byte arrays. The constructor parameters are vShaderByteArray and fShaderByteArray, and the private compile method is compileShaderWithByteArray. In fact every one of them is a String holding GLSL source text. That misleads anyone reading or changing the rendering code about what callers pass in. The names should describe shader source strings. Behaviour must not change: the same validation, the same error messages and the same compile steps. This is part of a wider readability cleanup of the OpenGL rendering classes.

The constructor forwards two strings to initialise. initialise rejects null or empty input with IllegalArgumentException, then compiles each stage through compileShaderWithByteArray. That helper creates a shader with glCreateShader and hands the string straight to glShaderSource, which takes source text. A second path, the method that loads shader source and logs "Failed to load vertex shader" when it gets nothing, also calls the same helper. Nothing anywhere treats these values as bytes. The "ByteArray" wording is simply wrong, and the cause is naming alone.

I'll rename the constructor and initialise parameters to vertexShaderSource and fragmentShaderSource. The helper becomes compileShaderWithSource, and its parameter becomes shaderSource. I'm choosing a rename over changing the type to byte[] or adding an overload. The GL call already wants a String, and a byte-array path would add a pointless encoding step and a second way in. The helper is private, so renaming it can't break outside callers. The constructor's signature types don't change either, so callers are unaffected; only parameter names differ, and Java call sites don't depend on those.

Every call to the helper has to be updated: the vertex and fragment compiles in initialise and the one in the loading method. The validation messages, the null checks on _vertShader and _fragShader, and the IllegalStateException texts all stay word for word. The same goes for the logging that uses LOG_TAG and ENABLE_SHADER_LOG. The sibling classes are getting the same treatment, such as dropping fully qualified android.opengl.GLES20 calls and simplifying a negated equality. That work is separate and doesn't touch this file's logic.

Since behaviour is meant to be identical, a test should pin the contract rather than the names. Null or empty vertex source should throw IllegalArgumentException with the vertex message. Null or empty fragment source should throw with the fragment message. Valid source should compile on a GL context. That last case probably needs an instrumented test, because GLES20 calls need a real context.